The plan-detail screen for joint purchases (合买详情) works, but parts of it are hard to read. The request callback field carries a stray numeric suffix, although the class has only one such handler. Local variables have names like phoneNo_ret, contentsize, score_i, iaAlbum and solid_i, which tell a reader little. The bonus label is hidden by passing a bare integer 8, with a comment explaining that 8 means "gone". Clean up these names and use the framework's own visibility constant. Behaviour must not change, so that later work on this screen is easier and less error-prone.

The class keeps one Handler field for the plan-detail request, resultHandler3, built as a new HMDetailCallback. The only place it is used is the RequestParams call inside the method that fetches the BugTgItemInfo URL for a planNo. The "3" suffix hints that there are sibling handlers, which there aren't, and that misleads anyone reading the field. I'll rename it to resultHandler. The field is private, so both the declaration and that single use stay inside the class. I should still search the file for any other reference before I settle it.

The remaining items are all local. maskPhone returns phoneNo_ret, which I'll call masked. The logic does not change: an input that fully matches ^1\d{10}$ after trimming keeps its first three characters, gets "****", then the tail from index 7. Anything else comes back as is. One detail to keep in mind is that the substrings are taken from the untrimmed phoneNo. That is how it works today and a rename leaves it alone. In the two content-filling methods, contentsize becomes contentCount. In the regular one it is only the loop bound. In fillJingCaiContent it is declared earlier and used as the bound after the type selection, so the declaration and that loop both need updating.

The prize icon loop is the hardest to read. It splits reserverScoreMap on "#" and splits each item on "_". It rebuilds a prefix from the first two parts and reads the third part as a number. score_i, iaAlbum and solid_i say nothing about what they hold. The prefix picks the icon family, such as jin_guan_ or ying_zuan_. The number is a 1-based level used to index the resource array. So I'll use i, family and level. The equalsIgnoreCase chain, the parseInt(...) - 1 index and the addPrizeIcon calls stay exactly as they are. I thought about replacing the chain with a map from prefix to array. That would change structure, not just naming, and it is beyond what I want here.

In fillPlanDetail, a local int flag = 8 is passed to bonusText.setVisibility, with a comment noting that 8 is View.GONE. I'll pass View.GONE directly and drop both the local and the comment. Its value is 8, so the result is the same. Nothing else reads flag: the hot-status check right after it and the bonus branches don't use it. I'll recheck the rest of the method to be sure.

Edge cases barely arise because there is no behavioural change. The one risk with renames is shadowing, for example a new local name clashing with a field. The class does have a field named level or family? I'll check. If it does, a local would shadow it but still compile; I would choose another name to avoid confusion. A leftover use of an old name would simply fail to compile. The rename of the handler field is the one that could reach another file, and since it is private it can't.

Tests should pin down that maskPhone still masks an 11-digit number starting with 1 and leaves other strings unchanged. They should also confirm that a score string like jin_guan_1#ying_yb_2 still adds the icons at index 0 and 1 of the matching arrays. Finally, the bonus label should still be hidden when the bonus is blank or "0元".